The design system's custom icons are named like functions or ordinary values (exportFile, importFile, share). Compose code treats them as constants, and the built-in Material icons use PascalCase. Because of that mismatch, screens that use both sets read inconsistently, and linters flag the names. I want the shared icons in the designsystem package renamed to PascalCase so they match the usual convention for ImageVector constants. Every screen that uses them, including the data management screen and its action cards, should keep compiling and keep showing the same icons.

Right now DataManagementScreen imports exportFile, importFile and share from com.quavalia.core.presentation.designsystem. It passes them as the icon argument to ActionCard for five cards: export clock data, export and share clock data, export biometric data, import payroll data and import biometric data. The icons themselves are fine. The problem is the names. They are top-level ImageVector values that read like lowercase properties, which clashes with how Compose code normally names icon constants.

The icon definitions get renamed to ExportFile, ImportFile and Share in the designsystem module, and the ActionCard component there already refers to ExportFile in its preview. After that, this screen stops compiling until its imports and usages follow. That work is mechanical: three import lines, plus the icon argument at each of the five ActionCard call sites. I'm renaming outright and not keeping deprecated lowercase aliases. The design system is internal to the project, so a clean rename is simpler than carrying two names for the same vector.

One thing to watch is that the new Share name doesn't collide with anything else this file might import under that name, such as a Material Icons.Default.Share or an Android sharing helper. Since it is imported by its full path from the designsystem package, the reference should resolve without ambiguity, but I'll check the import list. Other screens that use these icons need the same update, and a project-wide search for the old names should catch them. Nothing changes at runtime. The compiler is the main check, and an existing screenshot or preview test of the data management screen, if there is one, should show the same icons on the same cards.